BadgeEnums (the badge shape, size and colour options) is imported from a different package in almost every file: badgemodel, badgestyle, badgetype, designsystem.badge.model, and so on. There should be one definition in the badge's own package so every caller resolves the same type and the build is consistent.

This file sits in designsystem.badge and defines HDSBadgeSizes, with xs defaulting to 4.dp. Today it imports BadgeEnums and its BadgeShape values (CAPSULE, CIRCLE, DOT, RECTANGLE) and BadgeSize values (L, M, XS) from badgemodel. Other callers use badgestyle, badgetype, badgetypes, badgespec, designsystem.badge.style, designsystem.enums or designsystem.badgestyle. The typography defaults file even uses a type called BadgeStyle.

I'll declare BadgeEnums once, in designsystem.badge, as an object holding BadgeShape, BadgeSize and BadgeColor. Every file then imports it from there, this one included. It now shares a package with the enum, so the bare BadgeEnums import is redundant. I keep it anyway so this file matches the others. The call sites stay as they are and only the import path changes. Some touched callers also have typography and extension imports pointing at the wrong package, and I fix those the same way.

I still need to search for any leftover references to the old packages. The check that matters is the build: every badge caller should compile against the single designsystem.badge.BadgeEnums.